Paying for an analyses order fails as soon as the app builds the payment request flow for that order mode: the dependency container has nothing to hand out for the analyses payment step. The payment request should resolve all of its collaborators for analyses orders too, so users can pay without a runtime crash.

In `appModule`, `RequestPaymentUseCase` is bound to `RequestPaymentUseCaseImpl` with four `get()` calls. The comment above it already warns that a missing binding only shows up when that factory first runs. `RequestPayment` now probably asks for the analyses interactor from the `checkout.analyzes` package when it handles the analyses order mode. That type has no binding, so resolution fails at runtime instead of at startup. The fix is to register a `factory<AnalyzesPaymentInteractor>` backed by `AnalyzesPaymentInteractorImpl(get())`, next to the payment use case. I use a factory to match the neighbouring bindings rather than build the implementation inline inside the `RequestPaymentUseCase` factory, because a separate binding keeps it resolvable on its own.

The simple name clashes with `app.payment.usecase.AnalyzesPaymentInteractor`. That one is already imported under the alias `RequestPaymentWithSbpStatusUseCase`, so the new unaliased import is unambiguous, but the two are easy to confuse. The single `get()` inside the implementation still needs a check that its dependency is bound somewhere. A test should resolve `RequestPaymentUseCase` and the new interactor from the module, or run a module check, so that a missing binding fails in tests rather than at payment time.